This Kotlin repository file imports BaseRequest, GsonRequest and SC from packages that no longer match where those classes live after the module reorganisation. It needs to import them from their current homes so the file compiles and stays consistent with the other callers being moved.

Right now the file pulls BaseRequest from the fenvomex onboarding account model package, GsonRequest from the vellarel model package, and SC from the fenvomex core util package. The other moved classes it uses, Resource, VolleyUtils, CookieStore and the talrolor wifi models, keep their current imports. Other files being updated alongside this one probably rely on the same move. Several Java presenters switch SC to the vellarel util package and GsonRequest to the lanlevo volley package, so this file should take the same locations. BaseRequest goes to the melberio activation model package.

I'm only changing import lines. I won't add typealiases or re-exports at the old locations, because other files are still being pointed at various packages and a shim would hide mismatches. I still need to check that the lanlevo GsonRequest takes the constructor arguments and callback names this file passes. ShopRequest's error parameter is renamed to errorListener next to its GsonRequest call, which suggests the signature may differ. A compile of this module is the real test.